The Dagger factories, DialogProvider among them, take their dependencies as an in-house `inject.Supplier` (in some cases `source.InstanceSource`) rather than the standard `javax.inject.Provider`. That keeps them off the usual injection interface. They should accept and store standard `Provider` instances so that wiring them up needs no adapters.

Right now DialogProvider keeps a `PermissionsViewModelProvider` plus two raw `Supplier` fields, `activity` and `session`, both imported from `inject.Supplier`. The constructor and the static `create` accept those types. The class comment says each `get()` reads both before it builds the `PermissionManager`. The sibling factories have the same problem. SettingsProvider, ClientProvider, StorageProvider, SessionProvider, RouteProvider and MapProvider2 use `Supplier`, while SessionFactory, LocationProviderFactory and ControllerFactory use `InstanceSource`. I'm switching every one of them to raw `javax.inject.Provider` in a single sweep so the codebase stays consistent.

The change only touches types. Field names and parameter order stay as they are, and `get()` should keep calling `.get()` on each field. That only works if `Provider` exposes the same method as `Supplier`, so I need to confirm it. I also need to check that the bodies still cast the results. Call sites that pass `Supplier` instances into `create` have to move over as well. If nothing else still uses `inject.Supplier`, it can probably go. A test should build DialogProvider from two `Provider` stubs and check that each `get()` reads both of them and returns a fresh `PermissionManager`.